The courseware activities (image, PPT, Word, audio and others) look up their layouts, view ids, drawables and strings through a hand-written AppResources wrapper. It has nested holders such as Id, Layout2, Drawable2 and StringRes2 instead of the generated R class. This indirection is unusual and must be kept in step with the real resources. It also makes the code harder to read and navigate than standard Android code. The wanted outcome: every courseware screen refers to resources the standard way, while behaving exactly as it does today.

Right now ImageCoursewareActivitiy imports Id, Layout2 and Drawable2 from com.fenvilin.player.strongclasslib.AppResources. It uses Layout2.cmake_image_courseware_view in both setPortraitLayout and setLandscapeLayout. It uses the Id holder for every findViewById call in initContent and for the two comparisons in onClick. It passes Drawable2.defualt_tran_pic_1_1 to GlideUtils.loadImageWithOptions as both the placeholder and the error image. The sibling activities do the same: PPTCoursewareActivity and WordCoursewareActivity use the qualified AppResources.Id and AppResources.Layout2 form, and AudioCoursewareActivity also uses Drawable2 and StringRes2. The problem isn't a runtime bug. The code goes through an extra layer of names that duplicates what the build already generates in R.

The cleanest fix is to import com.fenvilin.player.strongclasslib.R and write R.id, R.layout and R.drawable directly. I could have added to AppResources instead, but that keeps the duplication going. I also want the resource names to be exactly the same. The unusual spellings, such as defualt_tran_pic_1_1 and the Activitiy class name, stay as they are. Renaming resources or classes would widen the scope and would probably break XML references or manifest entries.

One edge case needs care. onClick uses if/else-if comparisons on view.getId() instead of a switch. That matters in a library module, where R.id values are not compile-time constants. A switch on R.id would not compile there, so I keep the if/else chain in ImageCoursewareActivitiy and in the other activities. The suffixed holder names (Layout2, Drawable2, StringRes2) suggest they may also hold values that are not the ones in R. I should check that each AppResources entry resolves to the R entry of the same name before swapping. Otherwise a lookup could quietly point somewhere else. The Glide call still uses the same drawable for both placeholder and error after the change.

Beyond this file, the same substitution is needed in PPTCoursewareActivity, WordCoursewareActivity and AudioCoursewareActivity. In the audio screen that includes R.drawable.cw_audio_wave for the GIF view and probably its string references. Any other classes that still import AppResources need the same treatment. After that I need to check whether AppResources is still referenced anywhere. If nothing uses it, it can be removed, but only once a full build confirms that. Import ordering matters little, but leftover unused AppResources imports must go so they don't fail lint.

For verification, compiling is the main test, because a wrong name in R fails the build. A simple instrumentation or Robolectric check should also cover a few things. Each activity should inflate its layout in both orientations. initContent should find non-null views for the ids it looks up, keeping in mind that Word and PPT deliberately skip views belonging to the other orientation. Tapping btn_exit_courseware should finish the activity, and tapping btn_full_courseware should trigger the rotation to landscape.